The TimeUtil helper that tells how far ahead a time lies is named getBetweenDay1. The name suggests a day count, but the value is an hour count (or 1 or -1). This misleads callers that turn it into days and choose labels. It should be named after what it returns.

The method takes a time in seconds and compares it with today's date, fetched in milliseconds through getLongToDay. Its doc comment lays out the results. It returns 0 for input 0, the hour count when the time is at least 24 hours ahead, and 1 for 1 to 23 hours ahead. It returns -1 under an hour ahead, for a past time, or for negative input. The name getBetweenDay1 hides all of this. The caller in this file already stores the result in betweenHours and notes that 50 hours shows as 2 days. So the name, not the behaviour, is the problem. I am renaming it to getBetweenHours and leaving the body and the return values unchanged.

Every call site has to move with it. One is the date-text helper in this file that casts the result to int. Another is LinkListAdapter, which reads expired_time through it and picks the label and colour from the sign. I still need to search the project for any other users of the old name. A test should pin the documented mapping: 0, the hour count at 24 or more hours ahead, 1 for 1 to 23 hours, and -1 below an hour, for past times and for negative input.